The client stores the user last logged on to each cluster in its properties file and reads it back on the next start or restore. Because of this, a new start or a restored configuration can act as if that user were still logged on. Who is logged on should last only for the running session. It should never be saved or brought back from the file, so that a start or restore on a cluster without a saved password ends in Log On.

Today WtPropertiesManager treats cur_user as a saved field. The load path sets cp.cur_user from the cluster-prefixed "cur_user" property, defaulting to "". The save path writes it back, or "" when it is null. The class comment lists cluster.CLU.cur_user among the stored keys. The current user describes a live session, not configuration. Persisting it probably lets a later start or restore treat a stale user as logged on. I plan to stop reading and writing the key, not to clear it at some later point, because this state does not belong in the file at all. I will also fix the comment to say cur_user lives only in memory. Old files that still hold the key will just have it ignored on load. The passwords stay saved only when they are not null.

Other code has to adjust. In MainUI, restore probably needs to drop the live state before reloading. Tests should pin down two cases. A start on a default cluster stored without a password should open Log On preselected on that cluster and connect after OK. A restore of a file that lacks the connected cluster should end in Log On with the restored cluster.